Logging in as a user who has no role assigned fails. The login use case assumes every user has at least one role, so an empty role list breaks the login even though authentication itself succeeds. Such users should still log in, with their access token saved and an empty role privilege stored.

In LoginUseCase, after storing the access token, the role is read as `data.roles?.get(0)?.name!!`. With an empty roles list, `get(0)` throws an index error. With a null list, the `!!` throws. Either way a successful login from the server turns into a failure on the client. The fix is to take `firstOrNull()` and fall back to an empty string when there is no name, so "role_privilege" is always written. Code that reads that preference probably treats an empty value as no privilege, but that still needs a check. Storing an empty string, rather than skipping the key, leaves no stale role from an earlier session.

The test reuses the existing login flow against the fake server. I take the third user's JSON from the server's "users" array and swap its "role_ids" for an empty array. I log in as rep@example.com. The test should pin down three things: a SUCCESS status, the stored access token matching the result, and "role_privilege" being the empty string. The fixture is shared, so I restore the original role_ids in a finally block to keep later tests unaffected.